Flinging the chat list with the custom fling behavior can crash the app when nothing has assigned a decay spec first. The behavior should work straight away with a sensible default decay, so scrolling the chat never fails on first use.

Right now `CustomFlingBehavior` declares `decaySpec` as a `lateinit var`. If a fling runs before anything assigns it, reading the property throws an uninitialized-property exception. Going by the imports, the fling probably drives `animateDecay` with this spec. Whether any caller sets it at all still needs a look, since the class is private and offers no obvious setter path. The crash comes from relying on outside initialization that may never happen.

The simplest fix is to give the property an initial value of `exponentialDecay()`, the standard Compose float decay, and keep it a `var` so existing assignments still compile and override it. I prefer this to adding a constructor parameter because no call sites have to change. The low-velocity shortcut, where speeds of 1 or less pass back unchanged, is unaffected. A test should run a fling on a fresh instance and check it finishes without throwing and returns a sensible unconsumed velocity.